A signature whose status id is the "signed" value but whose isActive is 0 is currently reported as signed and shown as "Документы подписаны". That record has really been deactivated, so it should count as not signed, and the status text should say "Деактивирован" instead of misleading users.

Right now checkStatusSigned compares statusId with "686340001" and ignores isActive. getStatusText checks signed before it checks deactivated. So a deactivated record that still carries the signed id never reaches the deactivated branch and is labelled "Документы подписаны". The comments on both functions describe exactly this.

I could reorder getStatusText so the deactivated check runs first. That would fix only the text, and anything else that calls checkStatusSigned would still treat the record as signed. Adding the condition isActive != 0 to checkStatusSigned fixes the meaning at its source. getStatusText can keep its order: a signed id with isActive 0 fails the signed check and then the error check, and probably lands on checkStatusDeactivated, though I should confirm that function really matches this case. I'll update both comments. Other callers of checkStatusSigned still need a look, since their behaviour changes as well. A test should show that the signed id with isActive 0 makes checkStatusSigned false and getStatusText return "Деактивирован", and that a nonzero isActive still gives "Документы подписаны". If isActive is nullable, a null value still counts as signed.